The ad-fetch code in the old player screen talks to the HTTP client through opaque single-letter names. It declares a `d_2<ChannelInfo>` callback with methods `a` and `b`, reads `response.a.e_4` for the status code and `response.b` for the payload, and starts the request with `J(...)`. Nobody can tell from reading it what these calls do, and it is tied to a form of the networking library that the rest of the app is moving away from. This screen should use the library's ordinary, readable call and callback API, with the ad-handling behaviour unchanged, consistent with the other player and channel-sync code.

Today `PlayerActivityOld` keeps an `i.b<ChannelInfo>` for the advertisement request and an anonymous `d_2<ChannelInfo>` as its callback. In `a`, it checks `response.a.e_4 == 200` and then `response.b.getStatus() == 1`. When both hold, it resets `bannerIndex` and the other rotator index, clears `bannerAds` and `bigAds`, and refills them from `response.b.getAdvertisements()` through `e.b.b.d.a.u`. In `b`, it logs the throwable's message under "ADV_API", or the literal "null" when there is no message. In the resume path, the request is built with channel id 1 as the fallback and started with `J`. The problem is only readability and consistency. The logic itself is fine.

`PlayerActivity`, `ChannelSync` and `TokenCallback` are being moved to the standard Retrofit types in the same sweep, so I want this screen on `retrofit2.Call`, `Callback` and `Response` too. I am not wrapping the odd types behind a local adapter or leaving this file as it is. That would keep two vocabularies for the same client, and the `i.*` imports would stay alive only for this one class. So the field becomes `Call<ChannelInfo>` and the callback becomes `Callback<ChannelInfo>` with `onResponse` and `onFailure`. The status check becomes `response.code()`, the payload read becomes `response.body()`, and the request starts with `enqueue`. All of this depends on `adApiClient.links.advertisements` returning a `retrofit2.Call`. That interface is changing alongside and needs a look to confirm.

The behaviour must stay exactly the same. The code check remains "equals 200", and the status check remains "equals 1". The indices are still reset together with the lists, so a rotator never runs past the end of a shorter new list. Anything other than a 200 with status 1, or a failure, leaves the old ads in place. One edge case carries over unchanged: `response.body()` is dereferenced without a null check after a 200, just as `response.b` was.

A test should feed a 200 response with status 1 and a mix of "Banner" and other ad types, then check that the lists are replaced and the indices are zeroed. It should also check that a non-200 response, a 200 with a different status, or a failure leaves the existing ads untouched, and that `onFailure` logs "null" when the throwable has no message.